The equipment (EE) and machinery (MB) section loaders each carry their own copy of the same two lookups. One finds the content rows in force at an endorsement for a location and category. The other reads the premium row for each content, taking its compulsory excess as the deductible and its formatted premium amount. The copies differ only in the category and risk code they pass. Any fix to the validity-date or status filters, or to the formatting, has to be made twice and can drift. Both loaders should share one implementation, and their loaded results must not change.

Today EELoadDAO.getRiskDetails and MBLoadDAO.getRiskDetails both run the same HQL against TTrnContentQuo. It filters on policy id, basic risk id (the location), category, cntEndtId <= endId, cntStatus <> 4, and a validity window where the start is <= vsd and the expiry is > vsd, ordered by content id. Only the category constant differs: EE_RISK_TYPE_CODE or MB_RISK_TYPE. Then, for each content, both classes query TTrnPremiumQuo with the content id as a BigDecimal and their own risk code (EE_RISK_CODE or MB_CONTENT_RISK). Each takes the first row, copies prmCompulsoryExcess into the SumInsuredVO deductible, and formats prmPremium with decFormBahrain or decForm. That value goes into the PremiumVO and is added to a running premiumAmt. The logic is identical; only the constants change.

Both loaders already extend BaseSectionLoadDAO, which owns decForm and decFormBahrain. That makes it the natural home for the shared code. I'll add two protected helpers there. The first, getContentsInForce, takes policyId, locationId, category, endId and vsd and returns the content list. The second, setContentPremium, takes the content, the risk code, policyId, endId, vsd, the bahrain flag and the two VOs to fill.

I considered a helper that just returns the premium row, leaving the formatting and deductible handling in each caller. But then the two branches would stay duplicated, and they are the part most likely to drift. Having the helper fill the VOs and return the premium it set lets each caller keep its own total with a single `premiumAmt += ...` line. That keeps premiumAmt as a local in each loader rather than hidden state.

The edge cases need care so behaviour stays exactly the same. With no premium row, nothing is set and 0 comes back, which matches the old code skipping the block. With a row whose excess is set but whose premium is empty, the deductible must still be set before returning 0. So the excess check has to come before the premium-empty early return. When the premium exists, the returned value must be premiumVO.getPremiumAmt() after formatting, so the rounded amount is summed and not the raw BigDecimal. The unchecked casts on find() move into the helpers with their own @SuppressWarnings. EELoadDAO then no longer needs its annotation on getRiskDetails. Both loaders drop their TTrnPremiumQuo and BigDecimal imports, and the base class picks up TTrnContentQuo, TTrnPremiumQuo, PremiumVO, SumInsuredVO and BigDecimal.

Other section loaders built on BaseSectionLoadDAO probably run similar content or premium queries. They could use these helpers too, but they still need a look, and I'll leave them alone here.

A test should load an EE and an MB location through getRiskDetails and check the results. Four cases matter: one content with a full premium row, one with excess but no premium, one with no premium row, and a Bahrain policy. For each, the per-item deductible and premium, the formatted amounts and the summed premium should match what the current code produces. Rows with status 4, rows from a later endorsement, and rows outside the validity window should stay excluded.